In DirectoryFragment, the code that queues songs onto the player when the user adds a folder or a single track builds each player entry in a local named songInfo1. That name sits right beside the source object, a MusicInfo called songInfo, so the two are easy to mix up when reading or editing the mapping. Give the local a name that says it is the player track being built, in both the directory branch and the single-song branch. Behaviour, toasts and the order of queued songs must stay exactly as they are.

The pending-action handler in DirectoryFragment has two branches. When the item kind is DIRECTORY, it loops over songInfoList. Otherwise it takes the first element. Either way it turns a MusicInfo into a player SongInfo. It sets the id with AppConfig.getIdSuffix() appended and uses the URI, falling back to the file path when the URI is empty. It copies the name, singer, cover and duration, attaches a headers map built from the love flag and album id, and passes the result to PlayerManager.getControl().addSongInfo. A success toast follows. The logic is fine. The trouble is that the new object is called songInfo1 and the source is songInfo, and the two names differ by one digit while holding different types.

I want to rename songInfo1 to track in both branches. Renaming the loop variable songInfo would be the other obvious choice, but it is the MusicInfo, and every getter call uses it. Changing it would touch slightly more lines for the same benefit. The name track is also used for the SongInfo loop variable in AlbumsFragment, so the naming stays consistent.

The rename is purely local. In the directory branch the variable is declared inside the for body, and in the else branch it is declared once, so nothing else in the method is called track that could clash. Every use has to move together: the constructor, setSongId, setSongUrl, setSongName, setArtist, setSongCover, setDuration, setHeaders and the addSongInfo call. If I miss one, the compiler will catch it, because songInfo1 will no longer exist. The path fallback, the map keys, the PlayerManager.init() calls and the toasts stay as they are. I am also leaving the duplication between the two branches alone, because merging them into a helper would be a separate change.

The other renames going on nearby are in AlbumsFragment, SongFragment, PlayListDetailActivity, EqualizerActivity and MusicPlayActivity/MusicPlayViewModel. Some of those, such as updatePlayCount becoming updateLove, do change a public method name, but nothing in this file depends on those names. Nothing outside this method refers to songInfo1.

Since behaviour is meant to be identical, a test should pin down what gets queued. Adding a directory of several MusicInfo entries should append one SongInfo per entry, in order. Each should have the suffixed id, the URI or the path when the URI is empty, and the headers with the love and album values. The single-song branch should add exactly one entry built from the first element. The success toast should appear in both cases.